In the positive-apply list screen, refreshing the list or picking a different status filter from the popup does not reset paging, so a later "load more" asks for the wrong page. Pulling to refresh can also crash if the list adapter has not been created yet. Each reload should start cleanly from the first page without crashing.

The activity keeps a `page` field for pagination, and several places restart the list by calling `load(1)`: the refresh method that clears `mlist` and notifies the adapter, and the four status-filter click handlers that set `status` to "0" through "3" and dismiss the popup. None of these reset `page`. So after scrolling a few pages and then switching filters, the first page is shown but `page` still holds the old value. The next load-more probably increments from there and skips pages, or asks for pages that do not exist for the new filter. The refresh runnable already sets `page = 1` before calling `load(1)`, so I will make the other entry points match.

Also in that refresh runnable, `adapter.clear()` is called without a guard. The adapter is probably only created once the first response arrives. A refresh before then would throw a NullPointerException, so I will guard it with a null check. `mlist.clear()` and `load(1)` still run either way.

A test should switch filters after paging and check that the next load-more asks for page 2, and should refresh before any data arrives without a crash.